The database helper picks its table in every save and list method by a bare number: 0 for clients, 1 for pending sends, and so on up to 12 for integration parameters. Nothing at the call site says which table a number means. A wrong digit would quietly read or write the wrong table, and reordering the table list would break every caller. Each call should name its table in a readable way, with the numbering defined in one place. Saving and listing must keep hitting exactly the same tables as they do today.

Today every gravar method in BancoDados calls replaceOrThrow on Tabelas.nome(n), with n a literal from 0 to 12. Every listar method builds its query with geraSelectTabela(n, filtro, ordem, limitar), sometimes passing carregarImagem as well. The pairing is consistent now: gravarClientes and listarClientes both use 0, gravarEnviosPendentes and listarEnviosPendentes both use 1, and so on through ParametrosIntegracao at 12. That consistency lives only in the digits. A reader has to count through the table definitions to check that 8 means Ordens. A typo such as 9 for 8 would still compile and would write Ordens content values into the Pacotes table, where it would probably fail on columns or, worse, succeed partly.

I want a named constant on Tabelas for each index, such as TABELA_CLIENTES, TABELA_ORDENS and TABELA_PARAMETROS_INTEGRACAO, and I want every call site to use those names. Tabelas.nome and geraSelectTabela keep taking the same integer, so their signatures and the SQL they build stay the same. Only the argument expressions change.

The code suggests another route: an enum or a sealed type in place of the integer, so that nome and geraSelectTabela could not take an arbitrary Int at all. That would be stronger, but it reaches into every place that indexes the table definitions by position, and I have not audited all of those yet. Named Int constants give the readability now and leave the typed version open for later. I am also not switching to a lookup by table name string, because the index is what the structure code is keyed on.

The main risk is the values of the constants. Each must equal the position of that table in the list Tabelas.nome reads from. If TABELA_PARAMETROSMANUAIS were 12 rather than 11, Parametrosmanuais would start landing in the integration parameters table. I will set the values straight from the current literals and check that the two calls in each gravar/listar pair use the same constant. The comment above the first replaceOrThrow about replace semantics and the -1 check still applies as written. The preparaCache(true)/preparaCache(false) bracketing and the cursor handling are outside this change.

Nearby, the same kind of cleanup is due. The throwaway helper inside AdaptadorBaseDados passes a hard-coded version to SQLiteOpenHelper, and that should be BancoDados.DB_VERSION, so the two cannot drift apart when the schema version is bumped. In the structure-check file, the cursor variable cu becomes cursor, and the misspelled verificaExtrutura becomes verificaEstrutura. The comment that mentions that function gets the new name too. I still need to find every caller of verificaExtrutura, probably the onCreate/onUpgrade path of BancoDados, and rename it there too, or the build breaks.

For tests, the key check is that each named constant makes Tabelas.nome return the expected table name, so a wrong value fails loudly instead of misrouting data. A round-trip test per entity, gravar followed by listar on a fresh in-memory database, would confirm that save and list still meet on the same table. A test that the version stamped by the standalone helper matches DB_VERSION would catch the other drift.